On the paper book order screen, two problems show up. If submitting the order fails with an error, the user cannot resubmit without leaving the screen. And after ticking the receipt checkbox, the receipt name field cannot be tapped to type in it, so no receipt name can be entered.

In the order request's error path, the code dismisses progressHelper and then shows an ErrorDialog via onLoginError, unless ErrorDialog.dismissDialogs already dealt with it. It never clears requestSent. That flag probably guards against double submission, so after one failed request it stays set and later taps on submit are ignored. I'll reset requestSent to false in that error branch, before the dialog logic, so it is cleared whether or not a dialog is shown. The success path also needs a look to confirm it handles the flag.

For the receipt name, onCheckedChanged only calls setEnabled(true) on receiptNameEdit when the box is checked. Enabling alone does not make the EditText focusable by touch if it was made non-focusable elsewhere, so taps don't bring up the keyboard. I'll also call setFocusableInTouchMode(true) in the checked branch. The unchecked branch only disables the field and does not undo focusability, which is probably fine because a disabled view takes no input.

Tests should check two things. After a failed submission, a second submit must send a request. After checking the box, tapping the field must focus it and allow typing.